When the settings store holds only default values, the settings screen never leaves its loading state. The values read from the store equal the loading placeholder, so nothing signals that loading has finished. Settings should end loading once the store has been read, whatever the store holds, so users with untouched settings are not stuck on a spinner.

AppSettings carries a loading flag, but its equals compares only the content fields, such as customModWords, and not loading. The placeholder the view model starts with and a settings object read from an empty store therefore compare equal. I suspect the flow feeding SettingsViewModel.stateFlow drops the second one as a duplicate (a StateFlow or distinctUntilChanged would), so loading never turns false. That needs confirming. Special-casing the view model would only hide the problem. The real fix is to make loading part of equality, so a settings object read from the store differs from the placeholder even when every other field matches.

This changes what equality means elsewhere. SettingsRepositoryTest currently expects an empty store to equal AppSettings(). It has to expect the defaults with loading set to false, which also records that the value came from the store. Other code that compares settings should be checked for any reliance on the old equality. The new test builds SettingsViewModel from the App's settingsRepository and authRepository, starts collecting stateFlow, and waits for loading to become false when the store holds only defaults.